The folder and file loading tasks, the pairing dialog and the device list hand their UI updates to a class named q_2 imported from the androidx.activity package. That name is unclear and misleading. The same UI posting should keep working under a clear, project-owned name.

Right now showFolders in FolderLoadTask switches on kind. For each activity type (photos, audio, videos) it calls runOnUiThread with a q_2 built from the list, an integer selector and the task itself. The selectors in this file are 16, 20 and 23. FileLoadTask, DeviceConnectListener and ScreenCast use the same class with their own selectors. The name says nothing, and its place under androidx.activity suggests it is a library class when it is really our own dispatcher.

I am replacing every use with ScreenUpdateRunnable, which sits in app.listeners, judging by the fully qualified reference in ScreenCast. I keep the constructor shape and the selector numbers exactly, so each branch dispatches as before. Renaming the selectors into separate classes would be a larger refactor. This file needs an import for the new class, or needs to share its package, and the stale q_2 import goes. A test should check that each kind still posts to the UI thread and refreshes the right activity's folder list.